Chat app links open the wrong conversation. A link carrying only a user part gets completed with the website's domain rather than the messaging server's, and full addresses on the real server are ignored. Links from other apps should open the right chat, with the message text prefilled.

In IntegratorActivity, the last path segment of the app link is treated as a chat address. If it already ends with a fixed domain suffix, it is used as chatJid. If it has no "@", that suffix is appended. Anything else is skipped. The suffix is the web link host, but the accounts live on the messaging server's own domain. So a bare user part becomes a JID nobody owns, and a correct full JID falls through both branches. The fix is to use the server's domain in both the suffix check and the append. They have to change together, or a full JID and a bare user part would resolve to different chats. Other places may hard-code the same domain and still need a look.

The link host itself does not change. Only the JID domain does. A test should open a chat link with a registered peer's user part and a message query, then check three things: ChatActivity is on top, its chatJid extra equals the peer's JID, and the input shows "hi". A link for an unregistered number should end at MainActivity. That refusal probably happens further along, so the test pins down behaviour I should not disturb.